The post detail screen can only fetch a post by reusing the by-ids list endpoint with a single id. That yields a stripped-down post, or null when the list comes back empty. It also gives the app no way to like a post or to publish a new one. The client's service interface needs real calls for these three actions so that post detail and post publishing work.

Today the Retrofit interface has only `getListByIds` for posts. It returns `ApiResult<CyPostData>`. The detail view model calls it with the single post id and picks the matching entry from the list. It then hand-builds a `PostItem` from id, uid (falling back to the user's uid), title, content and images. An empty or mismatched list turns into a successful response with null data. Every other field of the post is lost, and there is nowhere to send a like or a publish request.

I am adding three POST endpoints next to the existing post call: `app/post/detail`, `app/post/like` and `app/post/publish`. Each takes a request body model. Detail and publish return `ApiResult<PostItem>`. Like returns `ApiResult<Boolean>`, which tells whether the post is liked after the toggle, and I document that in a comment. The view model can then wrap each call directly with `asFlow`. `loadPost` becomes non-null and the mapping block goes away. Collecting a post goes through the existing collect calls rather than a new post endpoint. Tests should cover two paths. Publishing with text, an image and a linked work should store the post, and the detail screen should show it. Liking should flip the returned flag.